The Moshi adapters in the models package, PropertySearchResponsePriceJsonAdapter among them, import Moshi types under short aliases such as bu4, bv4, qv4, qd6, zu4 and p2b. A signature like fromJson(reader: bv4) gives no hint that it takes a JsonReader. Readers have to look up the import block to follow the adapters, and the names are easy to mix up across files. These adapters should refer to Moshi's types by their real names: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util. Serialization behaviour must stay exactly the same.

Today the adapter for PropertySearchResponsePrice extends bu4<PropertySearchResponsePrice> and takes a qd6 in its constructor. Its four field adapters are typed bu4<…>. The options field is a zu4 built from "currency", "is_hidden", "period" and "value". fromJson takes a bv4, toJson takes a qv4, and the cached synthetic constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Each of these is an import alias for a real Moshi type. Since aliases are purely compile-time in Kotlin, the code works. Every signature, though, forces a trip back to the import block to decode it.

The fix is to drop the `as` aliases and import JsonAdapter, JsonReader, internal.Util, Moshi and JsonWriter directly. JsonReader.Options does not need its own import once JsonReader is imported. I'll write it as the nested name JsonReader.Options, both for the field type and in the Options.of call in the init block. I could instead import Options directly, but "Options" alone is vague. The qualified form matches how Moshi's own generated adapters read. I'll use the same form in the sibling adapters: PropertyGeoHashBoxAggBucketPrice, MarketTrendsOverview, PropertyNearBy and the others in the package. That way the renaming is uniform rather than piecemeal.

Nothing about runtime behaviour moves. The option strings and their order stay as they are, and so do the adapter lookups with their property-name arguments. The parameter types passed to getDeclaredConstructor are unchanged: Double, PropertyCurrency, PropertyPricePeriod, Boolean, primitive int and the marker class. The mask arithmetic described in the comment is untouched too. The only thing to watch is name clashes. A bare JsonReader, JsonWriter or Util could collide with another class of the same simple name in the package or in these files. That probably isn't the case, but I'll check for local declarations with those names before relying on it. The parameter named value in toJson is fine, since it doesn't shadow a type.

Other files need the same treatment. Every adapter in the package that uses these aliases should be converted together, so no file keeps the old scheme. Since the aliases are file-local imports, no cross-file reference depends on them. Any adapter factory or registration code that names these adapter classes doesn't need to change, because class names and constructor signatures stay the same apart from spelling of the Moshi type. It's still worth grepping for any remaining `as bu4`-style imports afterward.

For tests, round-tripping is what pins this down. Decoding a JSON object containing all four keys should populate every field. Decoding one with only "currency" and "value" should exercise the constructor-with-defaults path and leave isHidden and period at their defaults. Writing should emit the keys as before. toJson with a null value should still throw, with the message pointing at nullSafe(). Any existing serialization tests should pass without modification, since this is a rename of references only.